The screen binder still builds its user-input streams from the old per-screen intent enums (AddressIntent, MapPickIntent, OrderIntent, PlacesIntent, StopsIntent), and it handles places updates through state.PlacesEvent. Those types have been replaced by the per-screen event types in app.screen3, and the places update type has been renamed. The binder needs to use the current names so it compiles and stays consistent with the rest of the presenter layer. Every button, list and text field must keep emitting the same logical action as before, with no change in behaviour.

Right now the binder's per-screen factory wires each screen model to a MultiTypeHolder. It uses throttleSubscribe for buttons, subscribeDelayed for the address text field, and subscribeMapped with a selector for list clicks, swipes and moves. Each subscription is tagged with a constant from one of the intents enums. There is one per screen: StopsIntent, PlacesIntent, OrderIntent for the pickup screen, AddressIntent and MapPickIntent. Further down, the event handler's places branch casts the incoming event to state.PlacesEvent and switches on the ordinal of its PlacesState kind.

The need is a naming migration. The action types now live in app.screen3 as StopsEvent, PlacesEvent, BookingEvent, AddressHintEvent and SelectEvent, and the old state.PlacesEvent is now PlacesUpdate. That second rename matters here. Once app.screen3.PlacesEvent is imported, the simple name PlacesEvent can no longer also mean the state type. Renaming the state class to PlacesUpdate removes that clash, so I don't have to fully qualify either type.

The change itself is mechanical: swap the imports and replace each enum reference with the matching constant in the new type. I am assuming the new enums keep the same constant names. That covers EXIT, ADD_STOP, DONE, EDIT_STOP, DELETE_STOP, SWAP_STOP and STOPS_SWIPE_DEMO_SHOWN for stops. For places it covers ADD_PLACE, EDIT_PLACE, DELETE_PLACE, MOVE_PLACE and PLACES_SWIPE_DEMO_SHOWN. For the pickup screen it covers SHOW_HIGH_DEMAND_INFO, the EDIT_* fields, CHOOSE_SERVICE_CLASS, SELECT_SERVICE_CLASS, CHOOSE_TIME, CHOOSE_PAYMENT_TYPE and SET_PICKUP. For address it covers ADDRESS_VALUE_CHANGED, SELECT_POINT_ON_MAP and SELECT_HINT, and for map pick it covers SELECT. The compiler will confirm this. I could have added adapters from the old enums to the new ones, but that would keep dead types alive for no benefit. A direct rename keeps the wiring identical.

A few details need care. The local variables that hold the swipe-demo constants before passing them to ResultMapper are declared with the enum type, so their declared types must change too, not just the right-hand sides. The pickup screen's two add-stop buttons both map to ADD_STOP, and they should still share the one BookingEvent constant. The dialog action subscriptions on the pickup and map-pick screens take no enum tag, so they stay as they are. In the places branch of the event handler, only the cast changes to PlacesUpdate. The read of pair.kind as PlacesState and the ordinal dispatch stay as they are.

Beyond this file, anything that consumes these streams, such as reducers, handlers or tests that match on the old intent constants, probably needs the same rename. That still needs a look, even though no other file is expected to change. I also want to confirm that the new enums carry the same ordinals where anything depends on ordinal values. The handler only switches on PlacesState ordinals, but other consumers might rely on enum ordinals too.

A test should drive each screen model's observables, including button taps, text changes, list clicks, swipe-deletes, moves and the swipe-demo signal. It should then assert that the merged stream emits the expected app.screen3 constant with the same payload as before. A separate case should feed a PlacesUpdate with each PlacesState kind into the event handler. It should check that a replace produces a list replacement and a refresh produces a list refresh.